The decimal-place check miscounts fraction digits for some doubles. Whole numbers like 5.0 count as having one decimal place, and values printed in scientific notation (very small or very large) are counted wrongly. The limit should apply to the value's real significant decimal places.

Right now `DecimalPlaceValidator` counts the characters after the first '.' in `value.toString()`. That string form causes two problems. Kotlin prints integral doubles with a trailing ".0", so 5.0 counts as one decimal place and fails a limit of 0. For small or large magnitudes it switches to scientific notation, so 1.0E-5 yields "0E-5" and 1.5E10 yields "5E10", and the count becomes the exponent text's length rather than real fraction digits. I will parse the same string into a `BigDecimal`, call `stripTrailingZeros()`, and take `scale()`, clamped at zero because large integral values get a negative scale. I avoid the `BigDecimal(Double)` constructor because it expands the exact binary value, which would give 0.1 dozens of digits.

NaN and the infinities need a guard, since their strings do not parse as a `BigDecimal`; they count as zero places. Zero also maps to zero directly, which sidesteps a known quirk where older JDKs do not strip zeros from a zero value. Tests should check these cases:
- 5.0 passes with a limit of 0.
- 1.0E-5 passes at 5 and fails at 4.
- 1.5E10 passes at 0.
- 0.1 passes at 1.
- NaN, infinity and 0.0 pass.
- A null or negative limit still disables the check.